The generated data-binding classes no longer line up with the `ViewDataBinding` base class the project builds against. They call and override methods under names the base class probably does not use, such as `mapBindings` with a leading null, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. As a result the bindings fail to compile or never get their rebind logic called. Every binding class, including this tabbed-list binding, needs to match the base class again so that views bind and rebind as before.

Right now this binding's constructor collects its views with `mapBindings(null, view, 13, null, viewIdIndex)`, tags the root with itself, and calls `invalidateAll`. That method sets `pendingFlags` to 2 and calls `requestRebind`. `executeBindings` wires the three action listeners, `hasPendingBindings` reports any non-zero flag, and `setModel` ORs in bit 0 and then calls `notifyChange` and `requestRebind`. All of these are `@Override` methods or calls up into `ViewDataBinding`. The base class the project uses probably exposes them under other names: `x0` for view mapping (without the leading null argument), `q0`, `t0` and `v0` for the three overridable hooks, and `y0` and `O` for rebind and change notification. Because of the `@Override` annotations, each mismatch is a compile error rather than a silent miss.

I'll rename the overrides and calls in the subclasses rather than add old-name aliases to the base. An alias would still leave the framework calling `q0` and `t0`, so the real binding logic would not run. The constructor's call to `v0` has to dispatch to this class's override so the flags are set to 2 before `y0`. The slot count of 13 and the slot indexes stay the same. The same rename applies to every other generated binding, such as `WebPageBinding2`, `DiscountListBinding`, `AccountFormBinding2`, `SortTabsBinding` and `AboutBinding`. Any remaining binding classes still need a look.

A test should confirm that the module compiles. It should also check that a freshly built binding reports pending bindings through `t0`, that running the bindings wires the listeners, and that `setModel` notifies observers and schedules a rebind.